The generated query classes for the batch dispatcher and monitor log tables, BatchDispatcherLogEventQueries among them, import SQLDelight from a relocated com.stripe.stripeterminal.app.cash.sqldelight package. They should build against the standard app.cash.sqldelight runtime. They should also keep reacting to writes, so observers of selectByUuids and oldestRecordMetadata get notified when the BatchDispatcherLogEvent table changes.

Today BatchDispatcherLogEventQueries pulls Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from com.stripe.stripeterminal.app.cash.sqldelight. That prefix ties the code to a repackaged copy of the library instead of the real app.cash.sqldelight artifact. My plan is to point the imports at the standard package. Against that runtime, the hand-built query subclasses probably have to provide addListener and removeListener themselves. The custom selectByUuids query binds a variable number of uuids, and the oldestRecordMetadata query binds a limit. Neither registers anything with the driver at present.

For each of the two subclasses I will override both methods and forward to driver.addListener and driver.removeListener. The table key is "BatchDispatcherLogEvent", the same name that writes emit through notifyQueries. The key must match exactly, or listeners will never fire. Some stub bodies would compile, but observers would then silently miss inserts and deletes. Overriding Query's behaviour generically is not an option, because each query must name its own table.

The same import move and listener overrides are needed in the sibling classes for the ProxySpanPb, ProxyEventPb and ObservabilityData tables, and in the monitor log system classes. Other code and build files that still reference the relocated package probably need a look too. A test should run one of these queries against a driver, register a Query.Listener, insert or delete a row, and check that the listener fires once. It should then remove the listener and check that a later write does not trigger it.